Activities attach their window-insets listener through several different, cryptically named helper classes: K_2.u, ViewLabelHolder in four packages, and ViewInsets. That makes the edge-to-edge setup hard to read and maintain. Every screen, including the contact editor, should use the standard AndroidX insets API consistently.

In EditContactActivity.onCreate I take the contactEditRoot view and pass it, together with a ComponentDispatcher(5), to K_2.u, imported from O.K_2. The name tells a reader nothing. Other activities do the same job through O.ViewLabelHolder, insets.ViewLabelHolder, views.ViewLabelHolder, viewutil.ViewLabelHolder or views.ViewInsets. These are probably all thin wrappers around the same insets registration. AndroidX already provides ViewCompat.setOnApplyWindowInsetsListener, which takes a view and a listener, so I call that directly and import androidx.core.view.ViewCompat in place of O.K_2.

I'm not adding another shared wrapper, because that would only bring back the indirection I'm removing. The other activities get the same one-line swap, and AboutActivity also loses its unused ViewTags.viewMap local. Before I treat this as behaviour-neutral, I need to confirm that ComponentDispatcher implements AndroidX's OnApplyWindowInsetsListener. I also need to check whether K_2.u and the old helpers did anything extra. Once nothing references them, they may be removable. A quick check should confirm that the root view still receives system-bar padding on this screen.